View-binding annotations and lookups across the app refer to view IDs as R.ViewIds.*. The standard generated resource class exposes view IDs under R.id, so these references probably don't resolve and the screens fail to build or bind. Every view-ID reference should point at the standard R.id namespace.

In this preview activity, the ButterKnife @BindView annotations for rlTop, tv_select, rl_finish, btn_del and viewpager all use R.ViewIds.<name>. Android generates view IDs into the nested class R.id, so R.ViewIds is probably not something the build produces. The same pattern shows up in other activities and fragments, in the onClick and onFocusChange id comparisons, and in the generated _ViewBinding class that passes these IDs to Utils.findRequiredViewAsType. The fix is to point every reference at R.id with the same resource names. I could instead try to keep a ViewIds alias, but an annotation value has to be a compile-time constant, and an alias would just add an unusual layer on top of the standard one.

The resource names themselves stay exactly as they are, so the layouts don't need touching. Other references such as R.color are already standard and stay put. The binding class has to change alongside the activity, and I still need to search the rest of the project for leftover ViewIds usages. A good test is a clean build, plus opening this screen to confirm that the required views bind without a missing-view exception.